Choosing days in the time filter sheet on the sub-account screen does nothing: the record list stays unfiltered. The days picked there should filter the list in the same way as picking a date range does, so both ways of choosing time give the same result.

MultiCallbackHandler already implements a long set of listener interfaces for its targets, and it already has onDateRangeSelected, which filters the list by a start and end value. The time filter sheet delivers its choice through app.ui.animation.ResultCallback.onResult(to, value). The handler does not implement that interface yet, so the sheet's choice probably has nowhere to go. The fix is to add ResultCallback to the list of implemented interfaces and have onResult pass both strings straight to onDateRangeSelected. That keeps one filtering path, so there is no second copy of the filter logic that could drift. I am assuming onResult's two strings come in the same order and format that onDateRangeSelected expects; I still need to confirm that. Where the sheet is opened, the code must also be checked to make sure it hands this handler in as its callback.

A test should pick days in the sheet and check that the list filters exactly as a picked date range with the same values would.